The UI tests never check the search boxes. One is in the consultation-types form and one is in the consultations table window, where the closed consultations are shown. The tests should confirm that typing into each box filters the table rows, so that a broken search is caught.

The test on the consultation-types form edits the SUCESIVA type and then checks its weight in the database. It then selects the first row and goes on to editing and the report, but it never types into jTextFieldBuscar. The TablaConsultasb test picks the closed radio button and asserts a single row in TblConsultaExpediente, again without touching its search field. So if the filtering stopped working, nothing would fail.

I'll reuse the existing teclear and campo helpers. In the types form I type "SUCES" and expect exactly one row, then clear the field so that presionar(tabla, 0) still selects the same row as before. In the consultations window I type the misspelled "PEREX" and expect zero rows, which covers the no-match case. Then I type "PEREZ", and the existing one-row assertion checks the positive match. It still needs a look whether the filter runs on each keystroke or only through the helper's event.